The adapter that reads and writes a StuffItem (the one declared as SettingAdapter) needs fixing. Its field 6, canSendBarrage, is handled through an unclear helper named f_3 instead of an adapter that plainly reads a protobuf bool. Its nested field 5, stuffDetail, is read through an entry point on SceneItemAdapter that probably does not match the rest of the code. I want the adapter to build and to round-trip a StuffItem correctly. Field 6 should be a plain boolean in decode, encode and encodedSize, and field 5 should be read through SceneItemAdapter's proper message-reading entry point.

Right now the StuffItem adapter handles six tags. Tags 1 to 4 go through the standard ProtoAdapter INT32 and STRING adapters. Tag 5 is written with SceneItemAdapter.ADAPTER but read with SceneItemAdapter.decodeMessage. Tag 6 uses something called f_3 in all three places: it decodes through f_3.decode with an as Boolean cast, encodes through f_3.encodeWithTag, and sizes through f_3.encodedSizeWithTag. What f_3 is remains unclear. At best it is a stray field holding a bool adapter, and at worst it does not resolve at all. Either way it hides what the field is. canSendBarrage is a boolean, so the obvious choice is ProtoAdapter.BOOL. That makes it match the other scalar fields, which already use the library adapters by name.

I will swap f_3 for ProtoAdapter.BOOL in all three spots at once. encodedSize has to stay in step with encode: the comment says there are six terms, one per tag encode writes. If I change one and not the others, the size prefix and the bytes would disagree. The as Boolean cast becomes redundant once BOOL supplies the value, but it is harmless. I will leave it and its comment alone. For tag 5, the comment warns that read and write must agree on the nested layout. I will read through SceneItemAdapter.readMessage, which is probably the helper that object actually exposes. I still need to confirm that it reads the same layout ADAPTER writes. Related adapters are being adjusted elsewhere in the same pass, and those each need their own check.

A test should round-trip a StuffItem with canSendBarrage set to true and again to false, with a populated stuffDetail each time. It should assert that every field comes back equal. It should also assert that encodedSize equals the number of bytes encode actually produces.